The setup fragments subscribe to their observables through a project-specific lifecycle executor with unclear method names like i0(), bind and f. Subscriptions should use the AutoDispose converter pattern, so they are tied to the fragment's destroy lifecycle in a standard, readable way across screens.

Right now RelationDeviceReady1Fragment takes checkedState.x(), casts the result of i0() to app.lifecycle.RequestExecutor, calls bind on the observable and then f with CallbackDispatcher kind 16. The executor type and the names i0 and f are unclear. Other fragments get the same executor role through untilDestroy() or pushExecutor() under different names. I want a single idiom. That idiom is the AutoDisposeConverter that untilDestroy() returns, followed by apply and then a normal RxJava subscribe. I am not adding yet another wrapper.

Here I cast untilDestroy() to AutoDisposeConverter, apply it to checkedChanges, and subscribe the same CallbackDispatcher(this,16). I also swap the RequestExecutor import for autodispose2.AutoDisposeConverter. The dispatcher kind and the check-box listener wiring stay as they are. The sibling fragment RelationDeviceReadyFragment, with dispatcher 17, gets the matching edit. I still need to confirm that untilDestroy() on ProgressFragment really returns a converter. A test should check two things: toggling the box still reaches dispatcher 16, and after the fragment is destroyed no events are delivered.